The authentication screen that hosts the driver and vehicle verification steps is hard to maintain. Its imports and calls use short, unclear names, such as a transaction type `s` and calls like `c_2.j().G(true)` and `l.e(data)`. Nobody can tell what it does without digging. Its base classes and dialog listener also point at packages and names that the rest of the app is moving away from. I want this screen to read in terms of the real AndroidX, image picker and picture selector APIs, and to use the shared base classes. Its behaviour must not change.

Right now the activity builds fragment transactions through a type named `s` that it gets from `K8().l()`. It then calls `r`, `t` and `i` on that transaction, and passes a lifecycle state written as `e_2.c_2.RESUMED`. The picker setup in `initViews` is three chained calls on `c_2.j()`. Reading a picked image goes through `l.e(data)` and then `.d()` on the first `LocalMedia`. None of these names explain themselves, so every change to this screen needs guesswork. The sibling screens for feedback, QR capture and fleet are getting the same cleanup, so this one should match them.

`commitFragment` should become a plain `getSupportFragmentManager().beginTransaction()` followed by `replace` into `R.id.fl_container`, `setMaxLifecycle(currentFragment, Lifecycle.State.RESUMED)` and `commit`. That keeps the intent: swap the single step shown in `fl_container` and let the new fragment reach the resumed state. I am deliberately using `getSupportFragmentManager()` here rather than the existing `K8()` accessor, because it states what it returns. The fleet screen still passes `K8()` to its pager adapter, so I leave that one for later.

The picker setup becomes `ImagePicker.getInstance()` with `setMultiMode(true)`, `setSelectLimit(1)` and `setCrop(false)`. This matches the calls in the fleet and feedback screens, where only the feedback screen's limit differs. Reading results becomes `PictureSelector.obtainSelectorList(data)`. For the upload path I use `getAvailablePath()`, which the QR capture screen also uses to decode the first picked image. The feedback screen's viewer reads `getPath()` instead, but the upload here needs a usable file path.

The guards in `onActivityResult` stay exactly as they are:
- It only acts when the result code is `RESULT_OK` and the request code is 188.
- It returns early on null data.
- It ignores an empty or null list.
- It does nothing when `pendingUploadKey` is null.
- Only `localMedia.get(0)` is uploaded, even though multi mode is on, because the limit is 1.

The imports for `BaseFragment` and `BasePresenter` move to `com.solmetix.logistics.base`, which the other screens now use too. The class also implements `CoConfirmDialog.DialogCallback` in place of `ConfirmListener`. The dialog callback methods this activity overrides still need checking against that interface, so that the overrides still compile and still fire.

A test should confirm that `commitFragment` leaves exactly `currentFragment` in `fl_container` and that it reaches RESUMED. It should also confirm the picker ends up in multi mode with a limit of 1 and no crop. Finally, it should check that a request-code-188 result with one selected item and a pending key calls `uploadImage` with that key and the item's available path. The same result with no pending key, or with an empty selection, should upload nothing.